The day/night flipper reads the wall clock separately for every seconds comparison it makes. If a call lands right on a second boundary, it can run both the day and the night procedure in one call. For example, it can match 9 in one group of seconds and then 10 in the next. It can also match nothing at all. The flipper should pick exactly one outcome per call, based on a single reading of the current second. Even seconds should still set day and odd seconds should still set night, so that the toggle stays predictable and never flickers twice in one tick.

Right now `execute` checks the entity for null, then runs six separate if/else-if chains, one for each group of ten seconds. Every comparison calls `Calendar.getInstance().get(Calendar.SECOND)` again, which builds a new Calendar and reads the clock each time. Even seconds call `SetdayProcedure.execute`, odd seconds call `SetnightProcedure.execute`. The last chain also has a branch for 60.

The fault comes from those repeated reads. The six chains are independent `if` statements, not one chain, so nothing stops a second chain from matching after an earlier one already did. Say the first chain reads 9 and runs night, and the clock then ticks over. The second chain reads 10 and runs day in the same call. The opposite can happen too. If the second changes partway through a chain, the comparison that would have matched may see the new value and fail, and the later chains may have already gone past the matching value. A read of 59 that turns into 0 before the `== 59` check is one case: nothing runs at all. The existing comment even names the double-run case, so this is a known problem and not guesswork.

The fix is to read the second once into a local `int second` at the top and compare that value everywhere. Then exactly one comparison in the whole method can be true, because the six groups of ten cover disjoint values. One procedure runs per call no matter when the rollover happens. I'll replace the two stale comments with one that describes the single-read behaviour. The per-group comments can stay, since they remain accurate.

The code clearly invites a bigger rewrite: the whole thing is just `second % 2 == 0` choosing day or night. I'm holding back on that here. Keeping the sixty explicit branches means each comparison changes only in its left-hand side, so a reviewer can confirm the even/odd mapping did not move. Joining the six chains into one else-if chain would also work, but it adds nothing once the value is fixed, because the groups can no longer both match. Collapsing to a parity check is a reasonable follow-up if nobody depends on the per-second layout.

On edge cases: `Calendar.SECOND` probably never reports 60, so the `== 60` branch is most likely dead. It still maps to day, which fits the even rule, and leaving it costs nothing. Time zone does not matter much, since the default zone is still used and whole-second values are rarely affected by zone offsets. The null guard stays as it is. No caller should need changes, because the signature and the procedures it calls are unchanged. What `SetdayProcedure` and `SetnightProcedure` actually do deserves a quick look, but it does not affect this fix.

A test should pin down that for every second value exactly one of the two procedures runs, with day for even and night for odd, and that 59 gives night and 0 gives day. Because the method reads `Calendar.getInstance()` directly, a clean test probably needs the second value injected or the mapping pulled into something callable with a given second. Failing that, a test can call the method many times and check that no call ever triggers both procedures.